The news home shows operator bulletins and a per-operator category link, but no test covers them. There should be a check that a bulletin tapped from the news home opens its full text, and that the operator's category link opens a page listing its articles.

The news tests already open the VinaPhone news through open(this, 0, 5) and check swiping, fonts and full screen in the article reader. Nothing yet exercises the operator's bulletins on the news home, which open(this, 1, 0) probably reaches. I want a test that waits for "[VinaPhone opens ten new shops]" to appear, taps it, and follows into a ViewPagerActivity. There it reads the web_view HTML of the current page, because the body is rendered as HTML and not as plain views. After that it goes back and calls closeFinished so the next follow() does not return the old activity.

The second half taps "VinaPhone news" and expects the category's page to list the bulletin, its date 16/12/2024, and "Double data for new subscribers" in that order. The order matters. The fake server probably needs these bulletin fixtures, which still needs a look.